The bet slip's promotions row doesn't show the promotions that come with the bets' own features. Both the quick and the advanced bet slip should list them for the bets in the current mode, with one X-Up entry for each distinct X-Up market item.

The row is built by ListItemBettingPromotions.create, which takes the boost types of the bet features and the X-Up market items separately from the jalvedor promotions. QuickJalvedorPresenter and JalvedorPresenter3 currently call different, mismatched BetFeature helpers to get these two lists. Both presenters need the same two lists taken from the jalvedor. So I'm putting that logic once in the BetFeature companion, as typesFor and xUpItemsFor, both @JvmStatic so the Java presenters can call them, and switching both presenters to them. I'm not leaving each presenter to collect the lists itself.

typesFor flattens betPromotionTypes over jalvedor.modeBets and passes the result through the existing toBoostTypes. That probably drops EXTRA_PLACES, which has no boost type. xUpItemsFor skips bets without an X-Up item and keeps each item once. create already removes repeats from both lists, so duplicates can't slip through. BetPromotionComparator now orders entries by market item, so it has to match Entry.xUpItem. A test should check that bets with no item, or with a repeated item, still produce exactly one X-Up entry per distinct item.